The group detail screen lacks several things people expect from it. An admin cannot change the group's photo or remove it. No member can clear the chat's stored messages or delete the chat from here; they have to go back to the chat list to do that. Adding participants from this screen also appears to do nothing once contacts are picked. Admins should be able to pick, crop and upload a new group photo, or remove the current one. Every member should be able to clear or delete the chat after confirming. Newly picked participants should actually join the group.

Today the activity loads the group with get_group_detail and gates the admin controls on am_i_admin: rename, the add-participants row, and the forwarding and sharing toggles. Every change goes through edit, which sends edit_group and reloads the detail, or finishes the screen when leaving is set. There is no way to touch the group image, and clearing or deleting the chat can only be done elsewhere. The participant result handler reads a "kalam_contact_list" extra as ArrayList<ContactsData> and quits silently if the cast fails. ContactListActivity in group_editing mode probably returns its picks under "GROUP_MEMBERS" as GroupUsers, which would explain why adding people does nothing. I still need to check that against the picker. If it holds, the handler should read that key and map user_id instead of id, and the ContactsData import goes away.

For the photo I don't want to add upload plumbing to GroupDetailViewModel. NewGroupViewModel already exposes uploadImage and a fileResponse LiveData for the new-group flow, so I'll get a second view model from the same factory and observe it. Its result drives pbCenter. On success it takes the first file_url and passes it to edit as group_image. If there is no URL it toasts the server message, and on error it toasts the error. Removing the photo is just edit with group_image set to an empty string, so no new server call is needed.

The pick flow follows the rest of the app. I check permissions with EasyPermissions: CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. If they are granted I start Pix in picture mode with a new REQUEST_PHOTO code. If not, I request them with the camera rationale string. Pix's first result goes to CropHelper.startCropActivity as a file Uri. The UCrop.REQUEST_CROP result's path is then uploaded with getFileBody and the same identifier, duration and type fields an image upload uses. A missing pick or crop output just returns. Whether the app comes back to pickPhoto after the user grants permissions still needs a look.

On visibility, ivEditGroupImage follows the admin flag like the other admin controls. deleteGroupPhoto appears only for an admin when group_image is not empty, so nobody is offered to remove a photo that doesn't exist.

Clearing and deleting both go behind a yes/no AlertDialog using the alert_clear_chat and alert_delete_group strings, which the layout's string resources must provide along with llClearChat, llDeleteGroup, ivEditGroupImage and deleteGroupPhoto. Clearing only drops local messages, through localRepo.removeMessages in a Completable on the io scheduler. Deleting should match what the chat list does: emit delete_chats with chat_ids as a one-element list string, encoded through EncryptionUtil. In the Ack I remove the chat and its messages from Room and then finish on the UI thread. The Ack runs off the main thread, which suits the Room calls.

A test should drive this end to end against the stub server with two users. A creates a group with B, and B sends an image so the group has a stored file. On the screen, A picks and crops a photo. B's get_group_detail should then report a non-empty group_image, and after A removes it, an empty one. The same test can cover B's file showing in GroupMediaListActivity and opening in GroupMediaDetailsActivity. Clearing should leave the chat with no stored messages, and deleting should remove the chat locally and close the screen. Teardown has to disconnect the socket, or the next test inherits a live connection.